StoriesUserTabMeta, like several other Parcelable model classes, is written against two helpers with unclear names, ad3 and tz6. They are used for field-name annotations, null-safe equality and null-parameter checks. Anyone reading the class has to guess what they mean, and the JSON mapping of showStoriesTab and storiesCount is hard to recognise as such. The class should instead use the standard Gson field annotation and the standard Kotlin intrinsics for equality and parameter checks. Behaviour must stay exactly the same: the same JSON keys, the same equality, and the same parcel layout.

Right now the class tags showStoriesTab and storiesCount with @tz6 carrying the JSON key strings. equals compares both boxed fields through ad3.a. writeToParcel and createFromParcel open with ad3.f(parcel, name). Judging by how these are used, tz6 plays the role of Gson's SerializedName, ad3.a is a null-tolerant equality check, and ad3.f throws when a parameter is null. That matches Intrinsics.areEqual and Intrinsics.checkNotNullParameter. So the job is to switch to the library types under their real names. It is not a redesign.

I could also rewrite equals with java.util.Objects.equals, or drop the null checks. I won't. Promotion, Redeem, SensitiveContentMetaData and TopSuperLikersResponse are getting the same substitution, and the model classes should stay consistent with each other. Keeping the argument strings "out" and "parcel" exactly as they are keeps any exception message the same. The key strings inside the annotations must not change, because they define the wire format. Since both fields are boxed, equality has to keep treating null as distinct from false or 0. areEqual handles two nulls and one null correctly, so that holds.

The parcel logic stays as it is. A 0/1 presence flag comes before each value, and the creator relies on left-to-right argument evaluation to read each flag before its value. Other files that import unnamed.ad3 or unnamed.tz6 probably need the same treatment. Whether those helper classes can then be deleted still needs a look. A test should check three things. First, Gson deserialisation of "showStoriesTab" and "storiesCount" fills the fields, and a missing key leaves a field null. Second, a parcel round trip preserves every combination, including true with null. Third, passing a null parcel still throws.